The ad card carousel is shown as a dialog built on whatever context the caller passes. It should open as its own screen instead, reachable from an activity or a non-activity context, and still report shown, clicked, selected and closed events to the caller's listener. Parsed ads should also carry their material type, which today is never filled in.

Today the show path in `IxtafenAdCard` logs `ad_call`, builds a `NativeAdCardDialog` from the caller's context and `mConfigInfo`, attaches a `MyOnNativeAdCardListener`, and calls `show()`. It then updates `lastShowTime` and the other counters right away, before any `onShow` callback. `getSaveInstanceShowing` reads the dialog's static `mSaveInstanceShowing`. A dialog needs a window from an activity, so I want the carousel to live in `NativeAdCardActivity`. That means this class must hand a listener to an activity it cannot construct itself.

The activity gets a static `show(context, listener)`. It stores the listener in a static slot and starts the activity, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The instance picks the listener up in a field initializer, so it is there before `onCreate`. I prefer this to an Intent extra because the listener is not parcelable. The cost is that two quick calls would overwrite the slot, so the first instance gets the second listener and the second instance gets none. Here the call site shrinks to one line, and `getSaveInstanceShowing` reads the activity's flag. The counters still update right after the call returns, which now means once the activity has been requested, not once it is on screen.

While parsing, I also fill `ad_material_type` with the same `ad_type` string as `adType`. The event reporting probably reads that field, and it is otherwise left null. A test should check that a shown card delivers `onShow` to the listener, that a non-activity context gets the new-task flag, and that parsed ads have `ad_material_type` equal to `adType`.